The printer screens pass their shared list and dropdown state around as a general-purpose boolean state from the motion package. That ties the printer UI to an unrelated module and gives the state no printer-specific meaning, so it is hard to tell what the value controls or to grow it later. The wanted outcome is that the printer screen content, the list screen, the list entries and the dropdown helpers all share one state type owned by the printer feature. Callbacks and behaviour stay the same: the same instance still reaches every child.

PrinterScreenContent takes a view state in its constructor and stores it in $paymentViewState. When invoked, it reads that field twice, once as viewState and once as listViewState, and hands the same instance to both children along with the printer dimen, the enabled flag, the index and the callbacks. The field is typed as MutableBooleanState from app.motion. The children are moving to a printer-owned state type. PrinterListScreen keeps it in $paddingValues, PrinterItemComposables.PrinterListEntry takes it as state, and ItemPaletteLambda, DismissAndCloseAction and ConfigurableDropdownContent store it as their expanded state. So this class has to match, or the forwarding stops type-checking.

I could keep MutableBooleanState here and cast at the call sites. That would hide a mismatch behind unchecked casts and leave this class as the one place still tied to the motion package. Retyping the field, the constructor parameter and both locals is smaller and keeps every caller honest. The new import points into app.printer4, the same package as this class, so it is probably redundant but harmless. The field names are unclear for what they hold: $paymentViewState holds the view state, $confirmButtonText holds the enabled flag and $confirmButtonVisible holds the index. The existing comment documents the last two, and I am leaving the names as they are to keep the change narrow.

Whoever builds PrinterScreenContent now has to supply the new state type. Those constructor calls are in other files and still need a look. A test should pin down that one state instance passed in reaches both children unchanged, along with the enabled flag and the index. It should also check that PrinterListEntry still rejects a null state through its checkNotNullParameter call.